The shared receiver methods are named inconsistently across fragments and activities. One receives the log tag as setTag, setLogTag or setListener. The user accessor is getUser. These should follow the interface's naming, trackScreen and currentUser, so implementations line up and readers can find each role quickly.

In this loader fragment the tag setter is still called setTag, even though it stores the LogTag into userProvider. The user accessor getUser returns AppServices.getCurrentUser(this). The same roles carry different names elsewhere: setLogTag in PendingGameFragment, setListener in GameListFragment2. That makes the shared contract hard to follow. I'm renaming the overrides to trackScreen and currentUser to match the receiver interface. The interface itself has to change alongside them, probably in a file not touched here, and so do ProfileErrorFragment, ProfileFragment, PendingGameFragment, MainActivity and GameListFragment2.

Inside this class, the only internal caller is loadProfile. It passes getUser().id() and getUser() to fetchProfile, so both calls have to become currentUser(). The behaviour stays the same: same field assignment, same lookup. Anything else still calling getUser or setTag will fail to compile, which makes the build the main check. A test could confirm that loadProfile still fetches with the current user's id and doesn't refetch while the pending task hasn't completed.